The phone verification click handlers start their SMS-challenge and phone-number submission jobs through an unclear helper in an unrelated image-loading package to get a coroutine scope. That makes it hard to tell what lifetime those jobs are bound to. The jobs should plainly run in the view model's own lifecycle scope, so they are cancelled with the view model and the code reads clearly.

In the first branch of `PhoneCodeClickListener`, a loading state goes onto `challengeState` and then `RequestSmsChallengeJob` is launched. In the second branch, when `challengeId` is non-null, loading goes onto `statusState` and then `SubmitPhoneNumberJob` is launched. Otherwise that branch publishes a `NO_PARAM_ERROR`. Both launches get their scope from `com.bumptech.glide.e_2.m(viewModel)`. It probably returns the view model's scope, but the name and package say nothing about that. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly, fully qualified, to match how the rest of this sweep does it. I'm not changing the launch arguments (`null`, the job, `3`) or the order: loading is published first, then the launch. The error paths stay as they are.

The same replacement is already in place at the other call sites: `RankingClickListener`, `MatchSubscriptionChangeHandler`, the main goals, series and summaries fragments, and the notification-level screens. After that I still need to check whether `e_2.m` has any other callers before deciding what to do with it.

A test should check that loading is observed before the job's result, and that a job in flight is cancelled when the view model is cleared. It should also check that a null `challengeId` still yields `NO_PARAM_ERROR` and launches nothing.